When page script calls getCurrentPosition on the player bridge, the player is read straight from the JavaScript bridge thread, not from the UI thread that owns the player. Position polling should read the player on its owning thread. Script should still get 0 when no player exists or the read fails.

Right now getCurrentPosition is a @JavascriptInterface method, so it runs on the WebView's bridge thread. From there it reads activity.player and calls player.getCurrentPosition() directly. Media3 players are meant to be used from their application thread, which here is probably the main looper. A call from another thread can throw or return a stale value, and it races with the UI thread setting or clearing activity.player.

I'll wrap both the null check and the read in a FutureTask<Long>. I post it with activity.runOnUiThread and block on get(). Doing the null check inside the task matters, because the field could change between a bridge-side check and the UI-side read. If the wait is interrupted, I restore the interrupt flag and return 0L. An ExecutionException also gives 0L, which keeps script's promise of always getting a number. One thing to note is that a bridge call made from the UI thread would deadlock-free run inline, since runOnUiThread runs immediately there. Other bridge methods still need a look for the same issue. A test should pin down 0 with no player, the real position with one, and 0 on interrupt.